In the basket list, a basket row that becomes selectable again, for example after scrolling or after the order total drops, sometimes still looks disabled or shows the wrong checkbox icon and cannot be ticked. Selectable rows should always show the normal, enabled checkbox.

In `BasketViewHolder.bind`, `item.isCheckedStatus` is true when `item.noOfOrders + totalOrders <= 10`. When it is true, the code restores `checkBox.isChecked` from `item.isCheckboxVisible` before attaching the listener. It never sets the checkbox's enabled state or its button drawable on that path. The non-selectable path probably disables the checkbox and swaps in a different drawable, which would explain the imports such as `ContextCompat`; that branch still needs a look. Because RecyclerView reuses holders, a holder last bound to a blocked basket keeps that state when it is rebound to a selectable one.

To fix it, I capture the checkbox's original drawable once per holder with `CompoundButtonCompat.getButtonDrawable`, before any bind can change it. On the selectable path I set `isEnabled = true` and put that drawable back. I use the compat getter because `CompoundButton.getButtonDrawable` needs API 23. A test should bind a holder to a row over the limit, rebind it to a row within the limit, and check that the checkbox is enabled with its default drawable.